The tiled icon element, which draws a row of icons with some marked as filled, still depends on the old cache3 image-skin classes and their cache manager. The rest of the element set is moving to the newer cache package, so this element is now one of the things holding the old cache layer in place. It should get its default image and its icons from the new cache and image-theme types. Size, painting and document loading must behave as they do now, so that existing layouts still look and measure the same.

Today TiledIconElement holds an ImageSkin and its constructor seeds it from FileCacheManager.getInstance().getImages(). Height is the normal icon's height, and width is the normal icon's width times totalCount. In paint, every slot with index below filledCount draws the disabled icon. In quick mode the normal icon is also painted over it. Slots at or above filledCount draw the normal icon. The x position moves forward by the normal icon's width each step, and quick mode stops after the first tile. The image field is also cast from getParent().addChild, from the clone handed to the ItemNode in the property group, and from document.getItem when the element is loaded.

The need is plain. The sibling elements (IconElement, ReportPanel, ImageItem) are all moving from cache3 to the cache package, with ResourceCache as the shared entry point and themed style types in place of the old skin classes. As long as this element imports FileCacheManager and ImageSkin, the old package cannot go. So I switch the field, getter, setter and every cast to ImageTheme, and I take the default from ResourceCache.getInstance().getCachedScript(), the accessor that matches what getImages() supplied before.

The new types use positional icon accessors in place of state names. I map the normal icon to getFirstIcon and the disabled icon to getThirdIcon. That is the same kind of mapping IconElement gets, where a named icon becomes a numbered one. It keeps the fill logic intact: filled tiles still use the alternate icon, empty tiles and all size math still use the primary one. I could keep ImageSkin and put an adapter in front of the new cache, but that would leave cache3 in use, and it would not match how the sibling elements are being moved. So I do a straight type swap.

Some edge cases need care. Paint guards against a null skin, but getHeight and getWidth call getImage() directly, and that stays as it is. Width must still scale with totalCount and not filledCount. The quick-mode overlay and early break must stay in the same order. The bigger risk is loading: document.getItem(imageName) is cast to ImageTheme, so any stored document that resolves to an old skin object would throw. I still need to check that the document item registry builds the new types for these names. I also need to check that ItemNode.setItem accepts an ImageTheme, and that getCachedScript returns an ImageTheme with at least three icons filled in. The other unshown users of these cache types probably need the same migration.

A test should build a default element and check that the image is non-null. It should check that getWidth equals the first icon's width times totalCount and that getHeight equals the first icon's height. It should paint with filledCount 3 and totalCount 5 and confirm that the first three slots use the third icon and the rest the first icon. It should also check that quick mode paints one tile. Last, it should load a document that names an image and confirm the element ends up with that ImageTheme instance.